The reader engine counts how many of the bookmark and note loads are still outstanding before it posts the forced refresh, but the counter field is named `refreshMode`, which suggests a display setting rather than a countdown. One callback comment even calls it by a third name. The callbacks also use vague names like `list1`. The code should read as what it does, with behaviour unchanged.

`updateBookmarkState` sets `refreshMode` to 2. Each of the bookmark and note load callbacks decrements it in both `onSuccess` and `onFail`. When it reaches zero or below, the callback posts message 8 with `isMandatory` true after 100 ms. So the field is a count of pending loads, not a mode. The note callback comment already describes it as `pendingCount`, which matches neither the field nor any other identifier. I want one accurate name, `pendingLoadCount`, used in the field, in the assignment in `updateBookmarkState`, in all four decrement-and-check sites, and in that comment, so the comment and the code agree.

While I am in the two callbacks, I will rename the converted lists from `list1` to `engineMarks` and `engineNotes`. That way they say which engine type they hold, as opposed to the incoming `JDBookMark` and `JDBookNote` lists. This is a pure rename. The `<= 0` checks, the initial value of 2, the synchronized block around `bookMarks.addAll`, and the message posting all stay as they are. Anything else in the project that reads or writes `refreshMode` still needs a look, so the compile doesn't break. A test should pin down that the refresh message is posted exactly once, only after both loads finish, whether each one succeeds or fails.